The date range shown on the stages-of-breach factor detail chart is wrong when the line chart entries are not in chronological order. The range should always run from the earliest entry's date to the latest entry's date, whatever order the entries arrive in.

In StagesOfBreachFactorDetailUseCase, when lineChartEntries is non-empty, the dateRange pair is built from lineChartEntries.first().endTime and lineChartEntries.last().endTime, each formatted as MMMDD through SharedUtils.convertTimeToFormattedDate. This assumes the list is already ordered by endTime. Nothing in this code guarantees that, so if the repository data or the earlier mapping yields another order, the range can show a later date as the start, or a middle date at either end. The fix is to take the smallest and largest endTime explicitly rather than rely on list position.

I'll sort by endTime and take the first and last elements. That is a small, local change, and it leaves the chart data itself unchanged. minBy/maxBy or a single sort reused for both ends would do less work, but the list is small, so sorting twice is acceptable. Ties between equal endTimes don't matter, since only the time is read. The comment should say "earliest and latest endTime". A test should feed entries out of order and check that the range runs from the earliest date to the latest. It should also check that a single entry produces the same date at both ends.